The home screen does not compile against the current models. The campaign grid still reaches the campaign list through getter calls, and the greeting header does the same for the client's first name. Both should read these values through Kotlin property access so the home screen builds again.

Two spots in this file still use Java-style getters. ContentSurface calls campaign?.getCampaigns() before building the two-column grid. GreetingHeader reads the session with currentSession()?.getClient()?.getFirstName(). The model classes now expose these values as Kotlin properties, probably data classes, and the neighbouring campaign screen already reads campaignId and promotion directly. That means the getter calls no longer resolve. The fix is to switch to campaign?.campaigns and client?.firstName and to keep the existing null-safe chains. The isNullOrEmpty guard and the ceiling-division row count stay as they are.

I am leaving everything else alone. That includes the unobserved read of the name from the session, which the comment already flags. The nullability of the campaign list and of the first name must be unchanged, so the `?: ""` fallback and the empty-list check still apply. Compiling this file is the main check. A UI test could also pin down that an empty or null campaign list renders no grid and that a missing name renders an empty string.